Dialog and screen code converts dp to pixels through several overlapping helper classes with near-identical names. This duplication is confusing and lets rounding behaviour drift between screens. Every caller should use one shared display helper, and the pixel sizes it produces today should stay the same.

In NorviTixDialogFragment, the single-button layout hides the negative button and gives the message a minimum height of 82 dp. The two-button layout sets the container's bottom padding to 3 dp. Both values go through DimenUtils.dpToPx with an explicit (int) cast, so that helper probably returns a float here and the fraction is truncated. Other classes use DimenUtils or DimenUtil and assign the result directly, which suggests different return types across these helpers. DisplayUtils is already in use elsewhere, so I am moving this file onto it.

For this file I am keeping DisplayUtils.dpToPx with the existing cast, not switching to dpToPxRounded as the int-expecting callers do. Rounding could shift these sizes by a pixel on fractional densities. The import line also has to change, and the other duplicate helpers still need a check for any remaining callers. A test should confirm that the min height and bottom padding match the previous pixel values at a non-integer density.